When long-pressing a post in a board list, the context menu lets you copy, share by SMS or view the poster's profile, but it gives no way to read the comments on that post. Users need to reach a post's comments straight from the board list instead of having to open the item first.

Right now the onCreateContextMenu in CommonBlock builds copy, SMS and personal-info entries, plus a touch entry for admins only, and onContextItemSelected handles each of those IDs. There is no comment entry. I'll add a view entry labelled with R.string.menu_view, placed after the personal-info item and before the admin-only block, so regular users see it too. Its handler opens the ViewComment activity, passing mstrTableName under the key "tablename" and mstrCurInfoID under "InfoID". The same table-name and info-ID pair drives comment posting in UniSend, so it identifies the post.

The keys have to match what ViewComment reads, including the differing capitalisation of "tablename" and "InfoID", and that still needs a check. VIEWCOMMENT_CONTEXTMENU_ID must exist and must not clash with the other menu IDs. I'm relying on mstrCurInfoID being set for the long-pressed row before the item is chosen, and that needs checking as well. A test should long-press a post, pick the new entry, and confirm that ViewComment opens with that post's table name and info ID.